Cloud services take an untyped `Any?` request and return loosely typed Singles. Some override `fetch` and others `execute`, so a wrong request type only fails at runtime. The booking list service should state its request and result types and share one entry point with the other cloud services.

Right now `BookingListCloudService` overrides `fetch(request: Any?)` and returns `Single<Any?>`. It casts the argument to `ListRequest?` and calls the booking service with page, limit, keyword and `statuses = listRequest.statusIds`. Because the base class has no type parameters, neither the request nor the result is checked by the compiler. The sibling services do not even agree on the method name or return type. I am making `CloudService` generic over request and result and moving every subclass to it. For this class that means extending `CloudService<ListRequest, T>` and overriding `execute(request: ListRequest): Single<Result<T>>`, which is the same shape the other booking services get.

The named argument to the `BookingContract` list call also becomes `statusIds`. That probably matches the parameter name in the contract, which is changing alongside, but I still need to check it. I am leaving the existing cast and its comment alone for now. With a non-null `ListRequest` parameter, that cast is redundant and the null-handling comment no longer fits, so both need a follow-up look. A test should check two things: `execute` passes page, limit, keyword and `statusIds` through to the service, and the mapped response comes back as a typed `Result<T>`.